The splash ad's two waterfall callbacks are wired to the wrong manager listeners. The low-eCPM callback fires when the main load completes, and the resume callback fires on the low-eCPM load. Each should respond to its own load so the right ad path runs at the right time.

Today SplashCacheableAd.show registers LowEcpmWaterfallCallback through setMainLoadListener and OnResumeCallback through setLowEcpmLoadListener. Inside tryLowEcpmWaterfall the callback detaches itself by calling setMainLoadListener(null), which matches that registration. So the low-eCPM logic, which shows an ad only when shouldLoadLowEcpm holds and the activity is RESUMED, runs off the main load. The callback named for the low-eCPM path is hanging off the main one.

I am swapping the two registrations in show so that OnResumeCallback becomes the main load listener and LowEcpmWaterfallCallback becomes the low-eCPM load listener. The self-detach in tryLowEcpmWaterfall has to move with the registration. It must now clear setLowEcpmLoadListener; otherwise it would wipe out the OnResumeCallback that now sits on the main slot and leave itself attached. I am also updating the class comments on both callbacks to match.

The signal-observer removal that keeps a second ad from showing stays as it is. Tests should check three things:
- The main load triggers OnResumeCallback.
- The low-eCPM load triggers LowEcpmWaterfallCallback.
- After the low-eCPM callback runs, the main listener is still set.